The jar-copying logic exists twice. The transform implementation has its own entry-by-entry copy through the instrumenter. The test/tool file's `copy` helper has a second, identical copy for jar inputs. If the two ever drift, the tool stops matching what the real transform writes for a jar. I want one shared implementation that both places use, so jar rewriting behaves the same everywhere.

Today `ConvivaTransformImpl.transformJar` opens the input with `ZipFile` and writes a `ZipOutputStream` to the output. For each entry it puts a fresh `ZipEntry` with the same name, and it passes the bytes of non-directory entries through `transform`. The `copy` helper in this file does the same thing for non-directory inputs, writing to `File(output, input.name)` with its own `rewrite` lambda. The only differences are the rewrite function and the fact that `transformJar` calls `mkdirs` on the output's parent. I'll lift the body into an internal top-level function in the transform's file, `rewriteJar(input, output, rewrite)`. It keeps the `mkdirs` call. The transform passes `::transform` and `copy` passes its lambda. Making it internal rather than private is what lets this file import it.

Here, the extra `mkdirs` on the output directory should be harmless. Entry handling should not change: directories still get an empty entry, and names are copied as-is without their metadata. I can then drop the now-unused `ZipEntry` and `ZipOutputStream` imports, while `ZipFile` probably stays for other uses in this file. A test should check that a jar with a directory entry and a `.class` entry comes out with the same names, with class bytes rewritten and other bytes passed through unchanged.